The font detail dictionary screen gets its toolbar top inset from a status bar height helper in the home library's own package. The shared system utilities that already set up the immersive status bar should also supply that height, as they now do for the home screen.

FontDetailDicActivity calls ImmersionModeUtil.setStatusBar(this, false), which makes the status bar transparent and lays the content out full screen. It then pads the toolbar's top by the status bar height so the title sits below the bar. That height comes from StatusBarUtil.getStatusBarHeight, a helper in cn.syvitra.hoperun.homelib. The immersion setup itself lives in com.android.utils.system. HomeSecActivity is moving to SystemUtils.getStateBar2 in that same package, so this screen should follow and keep the two halves of the inset in one place.

The new helper reads the system "status_bar_height" dimension and returns 0 when that dimension does not exist. On such a device the toolbar simply gets no extra padding. I change only the import and the padding call; the left, right and bottom padding stay as they are. Whether StatusBarUtil is still used elsewhere needs a look before anyone removes it. A check worth having is that the toolbar's top padding equals the system status bar height after setup.